The sound download callback should keep reporting its success and failure stats events with the same fields. The events helper it hands them to probably now takes a HashMap of parameters. This callback, and its siblings, should build and pass their event maps in that form, so the code compiles and logging is not lost.

Today both `completed()` and the error path declare `evMap` as a `Map<String, String>` backed by a `HashMap`. They fill it with "ext2" ("success" or "fail"), "ext3" with the error message on failure, "action" from `bean.categoryid` and "attr" from `bean.title`, and then pass it on to be logged. The event entry point probably expects a `HashMap<String, String>` now, which is what the new ad/app stats helper's `trackEvent` declares, so a value typed as `Map` no longer fits. The exact method these calls reach still needs a look.

I could cast at the call site or widen the helper to accept `Map`. Instead I declare the local as `HashMap`, the same as in `SoundListCallback` and `SpeedApplyClickListener`. That keeps the object and its contents unchanged and touches nothing else. The `Map` import may become unused, so I need to check for other uses in the file. A test should check that both events still carry the same keys and values. It should also check that the failure path still cancels `owner.downloader` and sets it to null before logging.